On the payment summary screen, the receipt button does not fetch or show the statement's PDF receipt. It navigates back instead. The first tap should download the receipt and open it in a PDF viewer, and later taps should reopen it. Back should still return to the statements list. On the home tab, the flag-down button should open the flag-down booking screen.

Today the fragment's action button runs the pop-back logic. That logic pops up to and including the previous entry's destination, or falls back to the splash destination. The only code that opens a PDF is in PaymentEventCollector: on DriverLoaded it casts the data to File, stores it in fragment.file, builds a FileProvider URI and starts an ACTION_VIEW intent for application/pdf. I move the navigation into an onBackPressedDispatcher callback tied to viewLifecycleOwner, so the back key keeps that behaviour. The button then handles the receipt. If the file is already kept, it opens it. Otherwise it launches PaymentReceiptDownloader with the view model and navArgs.payment on the view model's scope.

To avoid two copies of the intent-building code, I move it into a fragment method that both the click handler and the collector call. The collector then only stores the file and asks the fragment to open it. `file` is lateinit, so the button checks ::file.isInitialized before opening. Separately, the home fragment's btnFlagDown needs a click listener that starts CreateLanraTroBookingActivity. The search tests can then reach that screen by going online and tapping the button, and they assert the started intent's component. Receipt tests should pin down three things: the first tap downloads and starts a PDF view, a later tap reopens without downloading again, and back still pops.